Our serializable models report missing required fields by calling straight into kotlinx.serialization's internal plugin-exception helper, so each one depends on a library-internal API. Required-field errors should go through a single helper in our own code and behave as they do now.

Today the synthetic deserialization constructor of MessageFeedbackResponse checks the seen bitmask against 1, meaning success is required. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the class's descriptor, and then does a throw null that is never reached. The same pattern appears in many models, among them NotificationConfig, UpdateSkillRequest, PricingResetRequest, ModelEnvelope and others. Each one imports kotlinx.serialization.internal directly, which makes the whole set fragile against changes in that internal API.

I'm sending these calls through UiHelpers2.throwMissingFields, which takes the same arguments: seen mask, required mask and descriptor. That way the conditions, masks and trailing throw null stay as they are, and only the callee and imports change in each file. I'm not rewriting the checks by hand because that would risk changing the masks. UiHelpers2.throwMissingFields must always throw, since the throw null after it depends on that. A test should decode a MessageFeedbackResponse payload without success and check that it fails with a missing-field error naming that field. It should also check that a payload with success still decodes.